The flow classes and screen code refer to flow types through an unclear `v10` package (`v10.Flow`, `v10.FlowCollector`, `v10.b_2`, `v10.g_2`, `v10.h_2`) instead of the kotlinx.coroutines flow API. They should use `kotlinx.coroutines.flow.Flow` and `FlowCollector` directly, so the code reads clearly and links against the real library types.

Right now `IndexedFlow` implements `v10.Flow` and takes a `v10.FlowCollector` in `collect`, and its override comment names `v10.Flow`. The collector dispatch by kind, with its mapping 0→0, 1→3, 2→5, 3→6 and anything else→7, does not depend on the package at all. So I only need to switch the two imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and update the comment. The `collect(FlowCollector, Continuation)` signature stays as it is, and the kind-to-mode logic stays as it is. I am not adding an adapter layer, because the `v10` names only make sense as the coroutine flow interfaces.

The rename has to be consistent across the codebase, or some types will no longer be assignable to others. That covers `DecodedFlow`, the `collector` fields in `EmitContinuation` and `FlowEmitContinuation`, and the `events`/`effects` locals in the screen composables. Other users of `v10` probably need a look too. A test should collect an `IndexedFlow` for each kind and check that the mode passed to `TypeMappingCollector` is unchanged.